Click handlers reach into other classes' lazy fields and cast them by hand to read dependencies. One case is the voicemail list's settings helper, read when starting a voicemail call. This casting is brittle and repeats across the code. Callers should instead get dependencies through a clear accessor on the owning class, with call behaviour unchanged.

In the voicemail branch of ClickHandler7, the handler reads voicemailListFragment2.settingsHelper directly. It casts that field to Lazy, calls getValue(), and casts the result to ContactFieldDecoder before passing it to ContactFieldDecoder.format with the access number. That ties the click handler to how the fragment stores the dependency. If the field's type or lazy wrapper changes, the cast breaks at runtime instead of at compile time. The same pattern appears in sibling listeners, such as the telephony and name-lookup lookups, and those are being moved to accessors too.

I will call voicemailListFragment2.getSettingsHelper() instead. If the fragment has no such getter yet, it needs one that returns the decoder from its lazy. The callHelper null check and the uninitialized-property throw stay exactly as they are, and so do the "Voicemail" and "INITVM" arguments. A test should confirm that tapping the voicemail action still formats the access number with the fragment's decoder and starts the call with the same arguments.